Today the Pw permission helper can only request storage access. Callers who need other runtime permissions, such as camera or location, have no way to ask for them through it. They need to pass any set of permissions and get back a single yes/no answer that says whether all of them ended up granted.

The existing entry points, request and its aliases requestStorage, execute and withStoragePermission, all launch a registered launcher with STORAGE and run a block only on success. Nothing lets a caller choose the permissions or learn that they were refused. I want Kotlin callers to write Pw(callback, perms...) and Java callers Pw.invoke(callback, perms...), so I'm adding a @JvmStatic operator invoke that takes a (Boolean) -> Unit callback and a vararg of permission strings. I'm not generalizing request, because its block-only contract can't report a refusal.

If every permission already passes ContextCompat.checkSelfPermission against Utils.getApp(), I call back true right away and show no dialog. If the top activity is not a ComponentActivity, nothing can ask, so I call back false. Otherwise I register on its activityResultRegistry with RequestMultiplePermissions, using a unique key "pw_" plus seq.incrementAndGet(). I unregister inside the result callback so the launcher doesn't leak, then report whether every value was true. Tests should cover the already-granted case, the no-activity case, and a partial denial returning false.